Writing an enumeration literal definition crashes with a NullPointerException when the node has comments attached but writing the literal yields no content. Such nodes should be handled without error: if there is no content, the comments are simply not attached.

In LITERALS, comments come from ENUMERATION_LITERAL_DEF.INSTANCE.getComments, and content comes from ECUC_ENUMERATION_LITERAL_DEF.write. The code then checks only that the comments are non-null before calling addPreComment and addPostComment on the content. The existing comment even states the assumption that write never returns null when comments exist. That assumption does not hold. When write returns null for a commented node, the dereference throws. Whatever happens next with a null content_ECUC_ENUMERATION_LITERAL_DEF probably already copes with null, since the uncommented path can hit it too, but I still need to confirm that.

The smallest fix is to require both values to be non-null before attaching comments, and to update the comment so it describes the new guard. I considered having write always return content, but that would change what callers receive. Dropping the comments when there is no content to carry them seems right. A test should cover a node that has comments but produces null content: it should not throw. A second test should check that comments are still attached as pre- and post-comments when content exists.